When a share image URL is given, the share dialog loads the image but never shows it in its preview (iv_cut), so users cannot see what they are about to share. Once the image finishes loading, the preview should display it.

When ShareImg is set, the dialog loads it through the shared ImageLoader and, in onLoadingComplete, only stores the result in shareBitmap. The comment above the call says this branch never sets iv_cut. So the preview ImageView stays at whatever it showed before while the bitmap is used only for sharing. The fix is to set the bitmap on iv_cut inside onLoadingComplete, the one place where a real image exists. I am not touching the failure path. There the comment says the launcher icon is used for sharing, and showing that icon as a preview would be misleading, so iv_cut gets only a successfully loaded image. I am updating the comment to say this.

Some things stay as they are. The callback still sets shareBitmap, and a click before loading finishes still shares null. I need to check that iv_cut is initialized before loadImage is called, or the new call throws. I also need to confirm that the callback is delivered on the main thread, which it probably is. A test should check that iv_cut shows the loaded bitmap after a successful load, and that a failed load leaves iv_cut unchanged.